If the splash screen is shown again while a launch screen is already up on the same activity, the first launch screen dialog is left behind. After hideSplash, that stale dialog is still showing and blocks the app. Showing the splash twice should leave nothing visible once it is hidden.

SplashScreenHelper's show path creates a new Dialog on the activity and stores it in the single `dialog` field, overwriting any earlier reference. If a launch screen is already showing, calling show again orphans it. hideSplash then only dismisses the newest one, so the older dialog stays on screen with no reference left to close it. The fix belongs where the dialog is created. Before building the new one, I dismiss the existing dialog if it is still showing and belongs to this same activity. To make that ownership check work, I set the owner activity on each new dialog. I avoid dismissing a dialog that belongs to another activity, because that activity's own lifecycle should handle it.

The ShellTest case already covers the first launch screen. I extend it to call show a second time, then idle, then hideSplash. Checking only the latest dialog would miss the orphaned one. So the test goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none of them is still showing.